The refund test for mall orders only covers the plain refund path: choosing goods on ApplyForRefundActivity with type 1 and submitting RefundActivity. The other two after-sales kinds a user can pick from the order details have no coverage. Those are return with refund, which opens RefundMoneyActivity, and exchange, which opens RefundShopActivity. A regression in either form's routing, prefilled fields, reason picker or submitted request would go unnoticed. The suite should also prove that these two kinds open the right form for the chosen goods, show the expected goods state, amount and consignee, and send a correct addOrderReturn request. After sending, they should land the user on the orders' after-sales tab.

Today RefundTest has a helper, refundFor, which builds ApplyForRefundActivity with type fixed to 1 and no address. It ticks one goods row, presses next, asserts that RefundActivity opens, and builds it. The reason-picking steps sit inline in chosenGoodsRefundIsAskedWithItsReason. They queue the two-reason answer, click ryReason, wait for the NumberPicker dialog, set its value to 1, press 确定, and check tvReason and the /getQueryspeechbundles request. Only RefundActivity_ViewBinding is listed in BINDERS, so the other forms' binders may not get compiled for ButterKnife's name lookup.

What's missing is coverage for types 2 and 3. The choice screen probably picks the target form from the "type" extra, and the exchange form shows the delivery address. So the helper has to take a type, a goods position and the expected form class, and it has to pass an Address extra. I'll generalise refundFor into a generic formFor(type, position, Class<T>) and keep refundFor as a thin wrapper, so the existing test reads the same. I'm choosing this over copying the setup into each test: all three forms share the same choose-and-open flow, and only the assertion on the started class differs.

The reason picker and submit flow look the same across the forms, since they use the same view ids: ryReason, tvReason, tvSuMbit. I'll lift them into pickReason(Activity) and submit(Activity). I'm adding an isShowing check to the dialog wait in pickReason. When the second form runs in the same test, getLatestDialog can still return the first form's dismissed picker, and I don't want the wait to pass on a stale dialog. submit queues a 200 answer, clicks submit, and waits for the form to finish. It asserts the /addOrderReturn path, and that NewMyOrderActivity opens with position 3. It returns the URL-decoded body so each case can check its own fields.

Adding RefundMoneyActivity_ViewBinding and RefundShopActivity_ViewBinding to BINDERS is needed, for the same reason the existing entry is there.

The new test drives both kinds in one method. For return with refund it takes goods position 1. It checks tvGoodsState reads 未收货 and the amount field shows 60.0. The body must start with orderNo, userId 7, goodsCartId=2, returnOrderSrc=0, returnType=2 and firstGetGoods=0. It must contain applyReturnMoney=60.0 and end with returnGoodsIds for id 2 and the speechbundleId 质量问题. For exchange it takes position 0 and checks the consignee line 收货人：王五 and the area plus address text. The body must start with goodsCartId=1 and returnType=3, and end with userDeliveryName, userDeliveryAddress and the reason.

Things to be careful about: parameter order matters, because I assert on prefixes and suffixes. If the forms build their bodies in a different order, the assertions need adjusting, not the production code. The trailing comma in goodsCartId looks like how the forms join ids, so I pin it as is. Answers are consumed in order from the queue, so each pickReason and submit must enqueue its response right before the click that triggers it. The existing test still uses refundFor with type 1, and its assertions after the reason step stay as they are.